Tab 1 of the home screen, the events tab, is empty: it draws nothing. Users need to see the events, filtered by office, with a warning line above the list. From each event card they should be able to RSVP or attach a photo. Two floating buttons should open a "new event" form and an "add past event" form. The list should load when the tab opens, reload when the office filter changes, and refresh after any RSVP, photo, new event or backfilled event, so users never see stale data. Labels must follow the Marathi/English setting.

Right now `ProfileScreen.content` opens its replaceable group, closes it at once, and registers the recompose scope through `ScreenContentWrapper`. It holds no state and draws nothing, so tab 1 is blank. The sibling tabs are getting the same treatment: lookup has beneficiaries, results has news and works, settings has letters. This tab needs its events screen built the same way, from the shared pieces in `app.dashboard`.

The state lives at the top of the function as remembered mutable states: the warning text, the selected office id, the office list, the event list, the event a photo is being picked for, and the two dialog flags. The remember pattern repeats many times, so I'll put it in a small private `remember` helper. There is also one mutable int counter that every mutating action bumps. I prefer a counter to having each action reload the list itself. `Effects.launchedEffect` keyed on the office id and `updates.g()` then covers every trigger in one place: the first open, a filter change, and any later change. `PagedItemsLoader` fills offices and events. The image picker comes from `Effects.rememberPicker` with an `ImagePickedHandler` that receives the scope, the selected event, the context, the repository and the counter, so that a successful upload also bumps it.

The two dialogs need care. Each has its own replaceable group with its own key, -1523040102 and -1523040103, and the form fields are remembered inside that group. When a flag goes false, the group leaves the composition and its fields go with it, so the next opening starts empty and never shows the previous draft. In the create dialog, the office field is preselected to the first loaded office, or null if the list is still empty. That edge case matters if someone opens the dialog before the loader finishes. The submit block probably clears the show flag only once the server answers, so the flag also serves as the busy state. I should check that `FormContent` actually does this in both modes. I also put the dialogs ahead of the scaffold in the tree, because a tap is looked up first there and the dialog sits over the screen.

The scaffold takes the floating buttons and the body. The body is `OfficeFilterSection`, which receives the warning, the chips, the cards, the picker and the counter. I'll write one small slot class with a tag. Tag 0 draws the two floating buttons, "New Event" (or its Marathi label) and the backfill button, each setting its flag through `StateResetAction`. Tag 1 draws the backfill dialog's three text fields: title, venue and summary. A shared column node keeps the layout code in one place. The alternative, one anonymous class per slot, would repeat the node setup.

Several things outside this file need checking. The handler and label codes I pass to `StateResetAction`, `SearchTextHandler`, `LabelContent` and `ActionButtonContent` (9, 10, 12–17, 3, 4) must map to the right behaviour and strings in those classes. `FormContent` must accept both constructor shapes for mode 0 and mode 1. `ScreenContentWrapper` with tag 1 must still route back here.

A test should check these things. The events load once on entry. Changing the office reloads them. Each action that bumps the counter triggers exactly one reload. Reopening a dialog shows empty fields. The create dialog handles an empty office list without crashing. Both floating buttons open the matching dialog, and the labels switch with the `marathi` flag.